On the complaint progress screen, pulling up to load more does not add the next page under the rows already shown. The second page replaces the first, so a user with more than a page of complaints sees only the newest chunk and loses the earlier entries. The empty-state image also follows the size of the page just received, not what is on screen. Later pages should be appended below earlier ones, and the empty image should appear only when no complaints are listed at all. A test should cover this.

In ComplaintProgressActivity.OnComplaintPage, both branches of the pageNum check call complaintProgressListAdapter.setmData with the rows of the incoming response. Whatever page arrives overwrites the adapter, so load-more acts like a refresh that shows a different slice. The empty-state check uses only returnComplaintPageBen.getRows().size(). A later page that returns no rows would therefore show the empty image over a list that should still hold page one.

I want the activity to keep its own accumulating list, complaintRows. When pageNum is 1, the list is cleared so a pull-to-refresh starts fresh. Every response then adds its rows, and the adapter is given the whole list. The empty check moves to complaintRows.size(). I prefer this to having the adapter append, because setmData is the only method I rely on and its internals still need a look. It matters whether setmData copies the list or keeps the reference. If it keeps the reference, later clear and addAll calls change the adapter's data in place, and setmData runs right after anyway. Null responses and null rows are still ignored entirely. Both finishRefresh and finishLoadMore still run.

For the test, I add twenty copies of the stored complaint so the first page is full at 20 rows. I wait for 20 items, trigger load-more, and expect 21 items. Without a footer, no real swipe can fire load-more, so the test pulls SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore directly. That is fragile if the library renames the field, but it exercises the real listener the activity registered.